A comment note whose host target cannot be found, for example because it was deleted or never resolved after loading, breaks the diagram. Saving it fails, opening its edit dialog fails, and drawing its connecting line fails, all because the code assumes a host always exists. Hostless notes should still save, edit and display: keep whatever host id is known, and simply show no host label and no line.

Right now `save` writes `getHost().getIdentifierName()` straight into the properties, the edit dialog builds its label from `getHost().getDisplayName()`, and the line computation takes `getHost()` as the `to` end. Each of these dereferences the looked-up host. When the lookup returns null, every path throws, and a project can't even be saved. The `hostID` field already exists, so I keep it as a fallback when saving. That way a note whose host simply isn't resolved yet doesn't lose its link on the next save. If neither the host nor `hostID` is present, I leave the `.host` key out entirely rather than writing a null.

In the dialog, the host label is only added when there is a host; the text area still goes in. The line method returns null when there is no host. Its callers probably need a check that they handle a null line without drawing or hit-testing it, and loading code may need to accept a missing `.host` key. Tests should cover three cases. A note with no host but a `hostID` must save that id. A note with neither must save without a host key. And the line must be null when the host is missing.